Editing an existing alarm is broken. If I open an alarm, change only the repeat days and save, the time is saved as 00:00. The same happens with whichever wheel I leave alone: an untouched wheel saves as 0. The alarm should keep its current hour and minute unless I actually scroll the wheels, because right now editing silently moves alarms to midnight.

In getDataPick the hour wheel (`min`) and minute wheel (`sec`) are pre-filled from the bean with `setCurrentItem(bean.getHour())` and `setCurrentItem(bean.getMin())`. The fields `hour` and `min2`, which are probably what gets saved, only change in `onScrollingFinished`. That callback reads `getCurrentItem()` after a scroll ends. `setCurrentItem` does not fire the scroll listeners, so both fields stay at their starting 0 until the user drags a wheel. The existing comment describes exactly this.

The smallest fix is to set `hour = bean.getHour()` and `min2 = bean.getMin()` right beside each `setCurrentItem`, and to update the comment. Reading `getCurrentItem()` at save time would also work, but I'd rather not touch the save path. One catch: WheelView's `setCurrentItem` wraps the index on cyclic wheels. The fields copy the raw bean values, so an hour outside 0–23 or a minute outside 0–59 would be saved unchanged, even though the wheel shows a wrapped value. The comment already requires those ranges.

A test should open an alarm set to 07:30, change only the days, save, and expect 07:30. Scrolling only the minute wheel should keep the original hour.